MyImageView is hard to read and maintain because its locals and the parameters of its overridden methods carry meaningless names like paramInt1, paramBitmap, localPaint and localRect. Anyone reading onDraw, onSizeChanged, setImageBitmap, setImageResource or setBackgroundResource has to work out from context what each value means. These names should match the roles the Android framework gives them, such as width, height, bitmap and resource id, so the class reads like ordinary view code. Behaviour must not change in any way. The same cleanup is under way in the app's other views and activities.

Right now MyImageView works, but its names say nothing. In onDraw the paint is localPaint and the clip rectangle is localRect. onSizeChanged takes paramInt1 through paramInt4, stores the first two as width and height, returns early if either is not positive, and otherwise sets bounds to cover them. setImageBitmap takes paramBitmap, recycles any earlier bitmap under the lock, stores the new one and passes it to super. setImageResource and setBackgroundResource each take a bare paramInt. None of this needs new logic. It only needs names that tell a reader what each value is.

The right source for the new names is the framework's own parameter names for these overrides: w, h, oldw and oldh for onSizeChanged, bm for setImageBitmap, and a resource id for the two resource setters. Using them lets a reader check the code against the documentation and matches the renames going into PhotoScrollView, BannerGroup and FollowActivity (l, t, oldl, oldt, changed, view, savedInstanceState, keyCode, event). Inside onDraw the locals become paint and rect. I considered going further and tidying the logic while I am here. onDraw checks bitmap != null twice, setColor is immediately overridden by setARGB, and there is a Log.w on every draw. I am leaving all of that alone so this stays a pure rename that is easy to review and cannot alter rendering.

The main hazard is a rename that misses a reference or lets one name shadow another. I have to make sure no parameter takes the name of a field. The fields width, height, bitmap, bounds, resourceId and lock stay as they are. The parameters become w, h, oldw, oldh, bm, resid and resId, so the explicit this.width, this.height and this.bitmap still assign the fields. Every use has to map exactly. The early return still tests w <= 0 or h <= 0, bounds.set still gets 0, 0, w, h, and super.onSizeChanged still receives all four in order. Java overrides match on types, not parameter names, so the @Override annotations stay valid, and nothing outside the class depends on these names.

Since behaviour is meant to be identical, a test only needs to confirm what already happens. A zero or negative size must leave bounds untouched. A positive size must set bounds to the full view. Replacing the bitmap must recycle the old one. setImageResource must record the id. A clean compile plus those checks is enough.